The date-formatting helpers are called as free functions that take the value as an argument, such as format(date, "E") and formatDate(value, out, in). This reads awkwardly next to the rest of the Kotlin code. View models should call date formatting directly on the Date or String value, with the same output as today.

Right now ShowTimeItemViewModel builds its title by passing a DATE title's value to formatDate along with the output pattern "dd. MMM." and the input pattern "yyyy-MM-dd". DateItemViewModel does the same kind of thing with format(date, "E") and format(date, "dd/MM"). I'm turning these helpers into extension functions on String and Date. Then the call sites read as it.value.formatDate(...) and date.format(...), and the argument order stays output pattern first, input pattern second. The behaviour must not change: TEXT titles pass through as they are, a missing title still gives "", and the "today" string resource still replaces the weekday.

The helper definitions are in a file I'm not touching here, and they need to become receivers. Other callers of format and formatDate probably exist and have to be migrated too, or the build breaks. A test should check that "2020-03-05" still formats as "05. Mar." under a fixed locale and that a Date formats to the same "dd/MM" and "E" output as before.